When a viewer opens a locked episode from the feed and pays for it with coins on the unlock sheet, the episode stays locked and nothing plays. The coins are taken, but the player never picks up the unlock. After a successful coin payment, the unlocked episode should start playing right away, and a test should prove it.

In FeedActivity, when a locked chapter is hit, the code builds a WalletUnlockSheet with the show, chapter, threshold coin values and the support fragment manager. It never attaches a listener, so a successful payment on the sheet reaches nobody. The player fragment keeps its locked state and never reloads the episode. I will attach an ExitRecommendationCallback to the sheet. In onPaymentResult it posts ForceRefreshOnEpisodeUnlockedEvent with the amount over EventBus. The player probably already listens for that event to refresh an unlocked episode, which I still need to confirm. The sheet knows nothing about the player, so I would rather reuse that existing refresh path than have the activity reach into the player fragment. The callback's other methods stay empty because the feed has nothing to do on cancel, result, message, FAQ or payment-event.

The test mirrors the existing locked-episode test in PlayerJobsTest. It signs in asha@example.com, opens the feed, and posts a ComicDirectPlayEvent for episode 3 of "v1". It waits for the sheet, and also for its ReadLaterPlayerBindingBase balance to read "50", so the click doesn't fire before the wallet loads. It then clicks the pay button and asserts that "v1e3" is playing.